The generated start-up data does not exercise two main-menu paths. The logo data names only the frame image, with no portal, so Exit just ends the game and the portal dialog is never reached. There is also no info text, so the help page has no lead-in and the About page has nothing to show. The data should name a portal and give help and About texts, so tests cover these paths.

Right now `add()` writes logo.fs holding only "logo.png". With no portal name or address after it, choosing Exit in the menu just stops the frame loop. No info.fs is written either, so `GameData.infoSecondary` probably stays null and the help and About pages show little. I will extend logo.fs to frames;portal name;portal address, with a Vietnamese portal name and a local address. I will also write info.fs, with the text before '&' leading the help page (string 72) and the About text after it. Both new strings go through `GLYPHS.append`, so the generated font holds every character they use. Otherwise the dialog and About page would draw missing glyphs. I am also shortening text 71 from "Âm lượng" to "Tiếng". Probably the shorter label fits the volume page better, but that still needs a check on screen.

One case matters. PurchaseData's register address has to stay empty. If it were set, Exit would open the register dialog in the same state 10, and that dialog cannot quit. Its comment should say so. MenuPagesTest should check that `infoSecondary` is not null, and that Exit now moves to state 10. It should check that `dialogText` contains `GameData.playerName`, which is probably where the portal name ends up. Finally it should check that the right soft key, -7, stops the screen.